The deposit action no longer compiles. It still uses the old names for GameMain and the player: the input dialog's text field, closing dialogs, the player's money array and alerts. Those names have been renamed elsewhere. Depositing needs to work again against the current API, with the same behaviour as before.

DepositAction.execute reads the amount from GameMain.inputDialog.textField and returns early if it is empty. It then calls GameMain.closeDialogs and parses the amount. It compares that against GameMidlet.player.money[owner.mode] and, if the player is short, calls GameMain.showAlert with the "not enough money" text. The reworked GameMain now exposes inputDialog as a MessageDialog, and sibling actions such as BetAction and GoToBoardAction read its value through list.getText() and close it with closeDialog(). So I follow that same pattern rather than adding compatibility aliases back to GameMain.

I rename only the identifiers: list for textField, closeDialog, balances for money, and showMessage for showAlert. The control flow stays as it is. That covers the empty-string early return, the parse, the balance check indexed by owner.mode, and the FarmPacketSender call whose flag depends on owner.mode.

The player's balances field and GameMain.showMessage are probably defined in files I haven't opened yet, so I still need to check them. A test should cover three cases: an empty input sends nothing, an amount above the balance shows the message, and a valid amount sends the packet and shows the waiting screen.